KinematicPlatform and FallingBlock use throwaway local names such as `bb` for the body binding and `g` for the game instance. These names make the setup and trigger code harder to read. They should be clear, descriptive names, matched across both classes, with no change in behaviour.

In the KinematicPlatform constructor, the body is created through BodyFactory, wrapped in a BodyBinding named `bb`, and registered with `world.addBinding`. In `update`, `Game.Instance` is cached in `g`, and `g.settings.running` is read as part of the one-time trigger window. That window is under 704 px ahead of the target and over -600 px behind it, gated by `triggered`. FallingBlock has the same two spots with the same short names. I want them read the same way in both classes, so I'll rename them together to `binding` and `game`.

This is a rename only. The condition, the bounds, the setType call and the easyMode health assignment all stay exactly as they are. The later line already reads `Game.Instance` directly, and I'm leaving it alone rather than widening the scope. No test should change. The existing behaviour of the trigger window and the body setup is what has to stay pinned.